The recents test only checks the task cards inside the launcher's own recents view. Nothing confirms that the standalone recents activity shows the same tasks. A test should show that both entry points list the same task set, so the two screens cannot drift apart without anyone noticing.

The existing test in RecentsTest loads tasks and checks the launcher's recentsView. It expects the sorted ids to be 11 and 12, the taskStackView to be visible and the empty view not to be. That covers only the launcher-hosted panel. RecentsActivity is a separate way into recents, and probably reads from the same task source, but no test checks this. I'd rather extend this test than write a new one, because the task setup is already done here and the activity should see that same state.

I'll build RecentsActivity with Robolectric.buildActivity(...).setup() and fetch its panel through getOverviewPanel<RecentsView>(). The test then maps taskViews to task.key.id, sorts them, and asserts they equal 11 and 12, so card order can't make it flaky. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into later tests. The only new dependency is the RecentsView import.